Confirming a spot in the widget configuration screen should configure the widget type that the screen was opened for, not rely on options captured with the click. Choosing an item in a choice dialog should reliably send its dismiss event to the host's callback.

The spot-confirm branch in ClickDispatcher (kind 19, per the WidgetConfigFragment doc) unpacks onSpotSelected into the ActivityWidgetConfigure activity, the Spot, and a WidgetOptions taken from the third slot. It then calls finishConfiguration(spot, options). That makes the dispatcher decide which widget options apply, even though the activity already knows which widget type it is configuring. A stale or mismatched options object in the capture could configure the wrong kind of widget. I'd rather pass only the spot to a new onSpotChosen on the activity and let it build its own options. This keeps the null guard on onSpotSelected as it is. Any other caller of finishConfiguration still needs a look, and the third slot probably becomes unused.

Kind 23 casts holder.host.callback to EventSink before sending DismissEvent.INSTANCE on its channel. ResultHost now documents its callback as a DismissSink, so the cast has to target that type, or it probably fails at runtime. A test should check two things. Confirming a spot configures the activity's own widget type. Selecting an item sends exactly one DismissEvent, while no selection sends none.